When I rename a station from its details page and tap save, the change reaches the server but the edit screen stays open, so I have to press back myself. Saving a station field should close the screen and return to the details, as profile edits already do.

The Edit fragment observes only `viewModel.profileUpdateStatus`, through `PostAddedCallback(this, 1, args.editType)`. That callback either goes back or shows the field's error. A station save probably reports its result on `statusLiveData` instead. Edit never watches that, so after a station rename nothing closes the screen. The test works around this by clicking `binding.handler.thumbnail` and asserting with `assertSame` that the details screen is current. I'll have Edit observe `statusLiveData` with the same `PostAddedCallback`. The callback already takes `editType`, so it can probably handle a station field without a separate branch or a new callback. I'll also widen the class doc to say it edits a profile field or a station field.

One edge case still needs a look. If `statusLiveData` already holds a value from an earlier station action, attaching the observer could replay it and close Edit at once, before any save. The test should then stop clicking back. It should wait for `home.screen` to become the details screen on its own, and the `assertSame` import goes. After that it should still check that the rebuilt access spinner leaves no running jobs in the view model scope, so it sends nothing.